Robolectric test classes start activities with Robolectric.buildActivity(...).setup().get() and never tear them down afterwards. EventBus is static, so an activity left running from one test keeps receiving events posted in later tests. That makes the suite order-dependent and flaky. The users tests (the Więcej menu, account settings, profiles, user lists, search results, the avatar crop screen) have this problem, and so do most other job test classes. Every activity a test opens should be closed when that test ends, and each test class should not have to write its own teardown to get this.

At the moment UsersJobsTest opens MainActivity through a static open(Intent) helper that calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). openMore builds on that helper. The avatar test launches UCropActivity with a bare buildActivity call, and the search test does the same for SearchResultsActivity. None of these controllers is kept, so nothing ever gets paused, stopped or destroyed. ShellJobsTest already handles this by hand: it keeps a list of ActivityControllers and runs pause().stop().destroy() on each one in an @After method, and its comment explains why, which is that EventBus is static. That fix lives only in that one class. Copying it into every test class would mean the same list and teardown code in each of them.

My plan is to move that bookkeeping into a JUnit rule, TestSupport.Opened. Each class declares it as a public final @Rule field. Its launch(Class, Intent) builds the activity, runs setup, remembers the controller, and returns the activity. When the test finishes, the rule destroys everything it launched. A rule suits this better than a shared base class because these test classes already differ in @Config, and a field is easy to add to each. Launching has to go through an instance, so open and openMore in this class lose their static modifier, and PostJobsTest and HistoryJobsTest need the same change to their helpers. The UCropActivity and SearchResultsActivity launches also go through the rule. That way the cropper, which supplies the result code and intent I hand back to MainActivity, is cleaned up too. Passing a null intent has to keep working, because open(null) relies on it.

I still need to check a few things. The avatar test reads the cropper's result after launch, and that must happen before teardown, which it does because teardown runs only when the test ends. ShellJobsTest should switch to the rule and drop its own list and @After method. A good check of the rule is that an activity opened in one test no longer reacts to EventBus events posted in a later test.